In the tag selection list, when paging loads a later page that comes back empty, the rows already on screen are replaced by a single "暂无数据" row. The tags already loaded should stay visible, and only the load-more footer should go away.

Right now the page handler resets fetchedCount when the load is not a continuation and then adds count. If count is zero, it always falls into the branch that builds a list holding only "暂无数据" and removes the footer, whatever play is set to. That is fine for a first load. But when play is true and tagSelAdapter already holds rows, an empty page wipes out what the user was scrolling through.

I'll add a middle branch for play being true with an existing tagSelAdapter that only calls removeFoot() and leaves the adapter's data alone. The adapter check covers a "later" page that arrives before any adapter exists; in that case the code should still fall through to the no-data row. I also need to update the comment above the branch to match. A test should check three things: an empty later page keeps the earlier rows and drops the footer, an empty first page still shows "暂无数据", and non-empty pages behave exactly as they do today.